In the roll-call screens, paging through lessons breaks after a failed page. The list collapses to only the lessons about to start, and later pages skip ahead. Coming back to the screen also does not start again at the first page. The "load more" control can switch off before every finished lesson has been shown. In the student list, each row's attendance icon does not reliably match that student. After scrolling, rows show the status of whichever student used that row before. Teachers need to see every lesson and the correct status for each student.

Today `RollCallActivity` keeps a `page` counter and an `mLoadType` across requests. `onResume` clears `contentsBeans` and reloads, but it never puts `page` back to 1 or `mLoadType` back to a pull refresh. A return to the screen therefore carries on from wherever paging last stopped. In both failure callbacks, any non-empty `results` (the lessons about to start) replaces the adapter data through `setNewData`, even when the failure came from a load-more. The pages already loaded disappear, and the counter probably stays advanced, so the next drag skips a page.

I am fixing it in the activity, not only in the adapter. In `onResume` I reset `page = 1` and `mLoadType = TYPE_PULLREFRESH`. In both failure paths, when `mLoadType` is `TYPE_UPLOADREFRESH`, I step `page` back and leave the list alone. The existing branch still covers a failed first load or refresh. Rolling the counter back seems simpler than moving the increment after a success, because the callbacks already branch on outcome and I would rather not move request code around.

There is a second, quieter bug in the check that enables load-more. It compares `rollCallAdapter.getData().size()` with `mTotal`, but the upcoming lessons sit at the head of the list and are not part of the paged total. The list can reach `mTotal` while some finished lessons are still unloaded. I subtract `results.size()`, treating `results == null` as zero, and add a comment saying why.

In `RollCallNameAdapter.convert`, the name is bound but the status icon is not. The status icon on `roll_call_type` is probably set only when a status is picked, so a recycled holder keeps the icon of its previous student. I bind the background on every `convert` from `item.getRollCall()`. I use a small index table: 0 clears the background, and the other values map to truant, belate, leave and normal icons. This relies on `getRollCall()` staying within the table's range, which still needs a look at where that value is set.

Tests should pin down the following. A load-more that fails, because a lesson references class 999, leaves 12 rows. Two further drags give 24 rows: the 2 upcoming lessons and the 22 that are over. A pause and resume returns to 12 rows. For the student list, I add ten extra students to the class to get 12 rows. I mark the first as late and lay the list out in a 480×120 viewport. While scrolling down and back, every visible row must show the late icon only at position 0 and the normal icon everywhere else. To reuse `loadMore` from `ClassStatisticalActivityTest`, that helper needs to become public.